When the configured privacy or service protocol version is empty and no version has been stored yet, the check still treats this as a new version and stores the empty value. With no version set, it should not count as an update. An empty stored version should still count as new once a real source version exists.

Both the privacy check (key "preference_agree_privacy_version") and the service check ("preference_agree_service_version") compare the stored version with the source version through compareVersions. They call updateNewestProtocolVersion when the stored version is empty or the comparison gives -1. An empty stored value passes on its own, so an empty source also counts as an update. That writes an empty version and probably raises the agreement prompt for nothing. Per the existing comment, non-numeric versions compare as 0, so "" against "" never gives -1. The empty-stored branch is therefore the only path that fires here.

I'll tighten that branch in both checks to require a non-empty source. I'll leave compareVersions alone, because changing how it treats empty strings could affect other comparisons. Stored "1.2" against "1.10" still updates through the -1 path. A test should cover three cases. Both empty gives no update. Empty stored against a real version updates. An older stored version updates.